The evaluation variable provider no longer lines up with the contracts it implements. The interfaces it serves as a condition context and journal view now use different method names, and the provider-lookup method takes a different provider type. Because every method is marked as an override, the class fails to build, and anything that reaches the journal counts, item status, provider name, context or adaptive description through those interfaces is stuck. The provider should satisfy the current interfaces again and return exactly the same values as before. Unsupported calls should still be refused with the same message.

The provider walks its journal entries to produce several counts. One counts entries that carry responses, combined with further conditions. One counts entries with no responses. One counts answered entries that are included. One counts answered entries that are ungraded, pending and included. One counts entries that are unanswered or not included. It also returns its label as a name, returns its context, and builds an adaptive description from any binding whose evaluator's engine type is adaptive. Two operations, the provider lookup and the per-entry status, throw UnsupportedOperationException built from MESSAGES[6], the name and MESSAGES[7]. Every one of these methods carries @Override, so the class builds only while its method names match the interfaces.

The cause is probably a rename in those interfaces that this class never followed. The implementations now have to be called getIndex, getTotal, getDepth, getOrdinal, getCompletedCount, getLimit, getDescription, getItemStatus, getProviderName, getProviderContext and getJournalEntries(boolean). The lookup becomes getProviders, and it takes and returns ControlProvider rather than ServiceProvider. Several of the new names fit their counting logic poorly. getTotal, for example, counts unanswered entries, and getCompletedCount counts pending ones. Why they were chosen is unclear. I still need to confirm the exact mapping against the interface declarations.

I could write adapters or keep the old names next to the new ones. I rename in place instead, because the bodies are right and only the signatures are wrong. Keeping the old methods around would leave dead code that no interface requires and that readers might mistake for the contract. Every body stays the same, so callers reaching these values through the interfaces get identical results.

There is one subtle spot. The old getEntries(boolean) becomes getJournalEntries(boolean), and it delegates to the no-argument getJournalEntries(). The two overloads differ in arity, so the call goes to the no-argument method and there is no self-recursion. The includeCurrent flag is still ignored, as it was before. The provider-lookup change probably needs a ControlProvider import, and the ServiceProvider import may become unused. ServiceProviderFilter stays as the filter type. Any code that calls these methods on the concrete class under the old names needs updating. I still have to search the project for such callers.

A test should build a provider over a known set of journal entries. The set should include answered, unanswered, excluded, graded and pending entries. The test should then check each renamed counter against a hand count. It should check that getProviderName returns the label and that getJournalEntries(true) returns the same array as the no-argument form. It should also check that getProviders and getItemStatus still throw UnsupportedOperationException with the expected message.